The credit payment screen, like the TV, e-commerce and other transaction screens, is hard to read and maintain. Permission request codes are bare numbers (127, 124, 123) repeated in annotations and calls, and a mismatch would quietly break the retry after a grant. Many local names are misleading or meaningless, such as countryModels for phone numbers, timeOut for "already paid today", debug for payment history, and i/i1/i2 in text watchers. A local even shadows the failure-pattern property. I want the code clearer and consistent across the screens, with no change in what the app does.

Today KreditActivity passes raw integers as request codes. contactsTask uses 127 for loading contact suggestions, contactsTask2 uses 124 for opening the contact picker, and checkCameraPermissions uses 123 for the scanner. Each number appears twice, once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions, and the re-run after a grant only works if both agree. The same pairs are repeated in EcomActivity, TvActivity and OnlyActivity. I'll replace them with named constants, RC_CONTACT2 for the suggestion list, RC_CONTACT for the picker and RC_CAMERA for the camera. The annotation argument must be a compile-time constant, so these have to be const vals. Since several activities share them, where they are declared still needs a look so each screen resolves the same values. The numeric values must stay 127, 124 and 123 and stay distinct, because the doc comments describe a picker grant that must not rebuild the autocomplete list.

The rest is naming. In the kontakList branch, when the "kontakList" preference is "2", allHistoryNomor returns past destination numbers. They are stored in countryModels and deduplicated through a HashSet called uniqueCountries. I'll call them nomorList and uniqueNomor. The HashSet still drops the original order, and I'm not changing that here. In the inquiry code, debug holds the payment-history rows found by getHistoryByNmr with the uppercased bayar code, so bayarHistories fits. timeOut is set when a SUKSES payment with a non-empty message is dated after today's start. It then stops cached inquiry replies from being reused, so paidToday describes what it means. In the sell-price dialog, jrsup becomes jual, and topMap/pinTop become pin/pinTrx.

The TextWatcher overrides use i, i1, i2. Android's parameters mean different things in the two callbacks: start/count/after in beforeTextChanged and start/before/count in onTextChanged. I'll name them that way in both the dialog watcher and the tujuan watcher. None of these bodies read the parameters, so behaviour can't shift.

A few small cleanups. `val intent = intent` only copies the property into a local of the same name, so I'll drop it and read intent.extras directly. The separate inflater local is used just once, so DialogTransaksiBinding.inflate(layoutInflater) is enough. In the failure check, the loop over gagal split by "//" declares `val gagal = regex`, which shadows the class property. It then applies `!!` to a non-null String three times. Passing regex straight to regexReturnCek, regexReturnEmpty and regexGagalCek does the same thing without the shadowing. The outer `gagal!!` before the split stays as it is.

I'm keeping this to renames and constants on purpose. The code has visible candidates for deeper work: the `!!` chains on binding, the HashSet losing order, and the duplicated permission helpers across activities. Changing any of them would alter behaviour or need a shared base. That belongs in its own change, where it can be reviewed against the doc comments that describe the current flow.

For tests, I'd pin that the three constants equal 127, 124 and 123 and differ from each other. A grant for the picker code should open the picker and not reload suggestions, and a camera grant should start the scan. The failure-pattern loop should still show the "TRANSAKSI GAGAL" dialog when a keterangan is extracted. The inquiry counter and paid-today skip should give the same results for a fixed history as before. The sell price should still go out as "0" when the field is empty.